The lamp-colour support test presses the red lamp button straight away, without first answering "yes, a lamp is lit". It passes even if the colour buttons never appear. The test should follow the real user path and confirm the colour choices become visible first.

Today lampColourGivesItsErrorCodeAndOffEscalates builds ActivityCubeLampSelect with errorCode "0_01" and immediately calls performClick on nepital_lamp_red. In Robolectric that click goes through whether or not the button is visible, so the test only checks the outcome: ActivityProcessResultFailure starts and DisplayErrorCode is stored as "30". It never checks that pressing nepital_yes opens the colour page or that the colour buttons show once it has loaded. A regression in that step would slip through.

I'll click nepital_yes first and then idle the main looper, so any posted work that reveals the colour page runs. Then I'll assert that nepital_lamp_color isShown. I prefer isShown to checking the view's own visibility because it also needs every ancestor to be visible, and that is what the user actually sees. Only after that do I press red, and the existing assertions stay unchanged. Since FirmwareTest is dropping its faked onPageFinished helper, the screens probably no longer wait on a WebView callback, so idling the looper should be enough. I still need to check that SupportTest imports Looper, shadowOf and assertTrue.